Several job tests each keep their own private copies of the same list helpers: waiting for a ListView to fill, reading a row's text, and clicking a row to capture the started activity. Others inline the same calls. These copies should become one shared version so the tests stay consistent and shorter.

The establishment test has private static list, row and click helpers typed to MapScreen. Its list waits on the adapter's getCount. The account test has its own list and click typed to UserSection, and its click always uses row 0. The search and beer tests inline getView, performItemClick and getNextStartedActivity by hand. The logic is the same each time, so I'll move list, row and click into ServerTestSupport. They will take Activity rather than a specific screen, and click will take an explicit position. That way every subclass can use them unchanged.

In the shared list I'll wait on ListView.getCount() instead of going through the adapter, as the account copy already does. Then I delete the private copies here and in AccountJobsTest, and point the inlined calls in SearchJobTest and BeerJobsTest at row and click. ServerTestSupport needs a ListView import. Click returns null when no activity starts, which suits the search case where the row click finishes the activity instead. The existing tests cover this; no new test is needed.